In the midnight-snack screens, a load-more the server refuses (for instance because the session has run out) loses a page. The list keeps its rows and the spinner stops, but the next load-more asks for the page after the one that failed, so those rows never appear. The same can happen after a refused refresh. Once the user is logged in again, the next load-more should ask for the page that is actually missing. The tests should cover this for the data list and the ticket-checker configuration list. They should also check that the add screen asks for its record.

The data list's onDataError currently promises that on failure "the list and currentPage stay as they were" and only stops the spinners. The promise is the problem. By the time a load-more fails, currentPage has probably already moved forward to the page that was requested. Keeping it as it is means the next load-more skips that page. The existing test, refusedRefreshStopsTheSpinnerAndKeepsTheRows, only covers a refused refresh with ten rows. It asserts the row count and never tries another load, so it cannot catch this.

The fix sets currentPage from what the list really holds: Math.max(1, (list.size() + 9) / 10), the number of pages of ten it shows. I prefer this to decrementing on error. A decrement would be wrong after a failed refresh, which never advanced the page, and it would need to know which kind of request failed. Deriving the page from list.size() gives the right answer in both cases. After a refused load-more from ten rows, the next request is page 2 again. After a refused refresh with twenty rows, the next load-more is page 3. Math.max keeps an empty list at page 1.

The test needs a way to make the server refuse and then accept again, without repeating the token setup each time. The current test builds an expired LoginToken inline and saves it with LoginUtils. I will move that into a shared helper, Ui.expire, next to the existing Ui.login. The test file then no longer imports LoginToken or LoginUtils. Other list tests can use the same pair. In the same pass, some @BindView ids in these activities point at unrelated views, such as audit_user_time for the SwipeToLoadLayout and shop_info_pics for the watermark. Those bindings need correcting to swipeToLoadLayout and view_water_mark, or the spinner the tests drive is not the real one.

The data-list test should walk the whole sequence. First, expire the session and trigger a load-more. Wait for the spinner to stop, and assert there are still ten rows. Then log in, load more, and wait for twenty rows with the spinner stopped. Next, expire again and refresh. Assert the twenty rows survive, log in, and load more. The count should reach 23, which probably means the stub data ends there. So this step proves the third page is asked for, not the fourth. The ticket-checker configuration list gets the same refused-then-retried load-more before its existing wait for twenty rows. Its error path probably needs the same page reset, which I still need to check.

For the add screen, I want the test to prove the screen actually requests its record. Opened from the home screen, it names no record. The server should then answer with the toast "发票记录不存在". The test will wait for that toast before pressing back.